The marker clustering code for the map is very hard to read and maintain. It refers to the map library's geometry, source, tile and overlay types through short, meaningless names and single-letter fields and methods, so it is unclear which value is a point, a bounding box, a tile request or a data source, and which coordinate is which. I want the clusterer written against the library's descriptive type and member names, matching the rest of the map code, so people can reason about the clustering and tile-padding logic. Clustering results on the map must not change.

MarkerClusterer extends the library's abstract tiled source and wraps another source. For each tile request it works out the tile's bounds and the full map extent. It scales the configured radius by the larger extent dimension divided by half the number of tiles per axis. It then pads the tile by twice that radius, clamped to the map extent, and queries the wrapped source with the padded tile. Markers are polled from a priority queue and each joins the first cluster whose running-mean center lies within the radius, compared as squared distance with an inclusive bound. Only clusters whose members all fall inside the bounds are kept. All of this works, but every type and member involved has an opaque name: h_2 with fields a and b, g_2 with fields a through d, n, f_2, f.b.s.d_2, f.b.b.a, and methods like c(), b(), f() and h(). Reading the code means keeping a private translation table in my head.

The need is readability. I also need consistency with the other map classes that move to the same names, such as MapFragment and MapEventListener. A mixed state would not compile once the library types are referenced by their real names. So I am replacing each reference with its descriptive counterpart rather than adding wrapper types or local aliases. Wrappers would add an indirection layer for no behavioural gain and would drift from the library.

The main risk is mapping fields correctly, so I take each mapping from how the code uses it. In expandBounds, left comes from bounds.a minus padding and bottom from bounds.b, right is bounds.c plus padding and top is bounds.d. That makes the bounds fields minX, minY, maxX and maxY. For maxBounds, a and b clamp left and right, and d and c clamp bottom and top. That gives minX, maxX, minY and maxY there, in a different order, which is easy to get wrong. The Geometry constructor keeps its argument order of left, right, bottom, top. In the radius formula, maxBounds.b() and maxBounds.a() become height() and width(). Since Math.max is symmetric, swapping them cannot change the result. Point fields a and b become x and y, and the Vec2 setter replaces offset.a(...).

Containment is the one spot that needs new library surface. The inside check calls bounds.b(point), and Geometry needs a point-containment method to go with it. I am adding contains(Point2D) there with inclusive edges, because a marker sitting exactly on the padded border should count as inside. The tile's bounds come from getProjection().transform(tile.geometry). The padded request is rebuilt as a ViewState from the expanded bounds plus the tile's camera and projection. The wrapped source is queried through query(), and the class's own override becomes query(ViewState) as well.

Edge cases stay as they are. The PriorityQueue capacity is still size+1 so an empty tile does not pass zero. The zoom shift is still only valid below 63. A cluster straddling a tile border can still be returned by both tiles. The ordering comparator keeps its structure and now reads the renamed accessor, getPosition(). I should check that this still yields the same numeric ordering key, since the seed order decides where clusters start. The inline comments still explain the old accessor names, so those comments probably want a pass.

A test should pin behaviour, not names. Feed a fixed set of markers into a simple list source and request a tile at a known zoom. Then assert the same clusters, centers and single markers as before, for example that the running mean from (2,0) over two items plus (5,0) gives 3. Also cover a point exactly on the radius joining a cluster, a point exactly on the bounds edge counting as inside, and a tile at the map edge being padded only inward.